The backpack "other item" UI mapper is hard to read and review because its helpers go by short names like q_2, r_2, t_2 and n_2. Nobody can tell at a glance which call trims, which compares and which checks for null. I want the mapper to refer to these helpers by their real, readable Kotlin standard library names, in line with the same cleanup going on in other files, so people can maintain it with confidence. What the mapper produces must stay exactly the same: trimming, null and empty handling, action code validation, primary detection and timestamp rules.

The mapper turns a BackpackOtherBean into a BackpackOtherUi. It trims the badge and subtitle and turns them to null when they end up empty. It shows the count unless getShowCount is explicitly FALSE, and it treats missing detail rows and actions as empty lists. A row label is trimmed and defaults to an empty string. For rows whose valueType is "TIME", the value is read as a timestamp and kept only when it is greater than zero. An action is kept only when its trimmed code matches CODE_PATTERN, which is an uppercase letter followed by 1 to 31 of A-Z, 0-9 or underscore, and only when its trimmed text is non-empty. Today all of this goes through helpers with unclear names: q_2.h, q_2.c, r_2.b1, r_2.f0, t_2.m and an n_2 regex type.

How each one is used tells me what it is. q_2.h takes the receiver and the string "<this>", so it is Intrinsics.checkNotNullParameter. q_2.c compares a nullable value with Boolean.FALSE or a string literal, so it is Intrinsics.areEqual. r_2.b1 is followed by toString and then a length check, so it is StringsKt.trim. r_2.f0 decides that a confirm title is missing, so it is StringsKt.isBlank. t_2.m stands in for an absent list, so it is CollectionsKt.emptyList. n_2 is built from a pattern string, so it is kotlin.text.Regex. I swap the imports and the call sites over to these names. The other files in this cleanup use the same mapping.

I am not renaming everything. r_2.p on the TIME path probably parses to a nullable Long, and CODE_PATTERN.j probably does a full match. But I am not sure enough of the exact stdlib names to commit to them here. So I only move the receiver of p over to StringsKt and leave both member names as they are until they get a closer look. I also leave the comment text alone in this pass, even though it still mentions r_2.b1 and r_2.f0. Rewording comments can come separately, so this change stays about the code.

This is purely a naming change, so the main risk is a call resolving to a different overload. Trim has to be the plain whitespace trim that returns a CharSequence, which is why toString stays. isBlank has to treat a whitespace-only confirmTitle as blank. That one matters because confirmTitle and confirmText are not trimmed when they are kept: a padded non-blank title still passes through as given. confirmInput and its hint are trimmed and turned to null when empty, and the comment ties that to what matchesInput applies to typed text, so the trim must stay identical. A null getShowCount must still compare unequal to FALSE, so the count stays visible.

Nothing outside this file should need changes for the mapper itself. The Kotlin stdlib classes have to be on the classpath, which the other renamed files rely on too. Files that still import the old short names will need the same treatment as the cleanup moves on.

A test should pin down the observable contract so any drift in the renamed calls shows up. It should cover these cases:
- Badge and subtitle: "  " becomes null, " x " becomes "x".
- showCount: null and TRUE show the count, FALSE hides it.
- Null lists: null detail rows and null actions both give empty lists.
- Codes: "USE" is accepted, while "use", "X" and a 33-character code are rejected.
- Style: only exactly "PRIMARY" is primary.
- Confirm fields: a blank confirmTitle becomes null, while a padded non-blank confirmTitle is kept as given.
- TIME rows: a value that parses to a positive number gets a timestamp, and zero, negative or non-numeric values carry null with the raw text.